The write path in CharacteristicWriteTask carries a one-use local variable and an import that exist only to hold the built characteristic before it is written. Tidy this so the method reads directly, with no change in what gets written to the device.

Right now the write method looks up the request characteristic and sets its value from request.getBytes(). It then stores the result of device.getGatt().buildCharacteristic(...) in a local BluetoothGattCharacteristic and passes that local to writeCharacteristic. The local is used only once. It is also the only reason the android.bluetooth.BluetoothGattCharacteristic import is in the file. I'll pass the built characteristic straight into writeCharacteristic and drop both the local and the import.

Evaluation order changes only for getGatt(): the getGatt() whose result receives writeCharacteristic now runs before buildCharacteristic. setValue still runs first, then buildCharacteristic, then the write, and getGatt() is called twice just as before. Nobody needs to change anything else. The same tidy-up of one-use locals is probably being done in sibling update classes too. No new test is needed. An existing write test, if there is one, should still check that the bytes from createRequest reach writeCharacteristic unchanged.